One helper in the SaaS forms tests has its own sequence for reaching the SaaS home screen as a logged-in agent. It stubs a token, switches tabs and dismisses a popup. This duplicates the shared setup and breaks whenever the popup behaviour changes. It should enter SaaS home the same way the other tests do.

Right now the helper stubs the region API, writes "saas_token" into MvUtils, starts a logged-in "agent" through TestSupport.startLoggedIn, and switches to tab 2. It then idles until "saas_area" contains "南京西路" and a popup exists, and taps "关闭" on it. That ties the test to a popup appearing on first entry and to the tab index. If either changes, the idle condition never becomes true and the test hangs or fails for reasons unrelated to the forms under test.

TestSupport.saasHome("李四") already produces a fragment on the SaaS home, so I take its requireActivity() and cast it to MainActivity. I probably no longer need the manual token write, though I should confirm saasHome handles login and token itself. I still wait for "saas_area" to contain "南京西路", because the region stub must be loaded before the forms read it. That wait now leaves the popup out, and I should check whether saasHome already deals with any popup. Callers keep getting a MainActivity back, so they do not change.